The device-video player screen's binding holder doesn't follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, imported from `I1`, so generic code that expects a regular view binding can't take it or ask it for its root view. Its second constructor and two field comments also refer to `IncludedLayoutBinding` and `NestedLayoutBinding` rather than the binding types the rest of the code works with. Please make this class a proper view binding that exposes its root layout, and make its constructor and documentation name the current binding types.

Right now `ActivityPlayDeviceVideoBinding` implements `a_2`. I can't tell from here what that interface requires, and the class has no method that hands out its root. The `root` field is a public final `ConstraintLayout`, so callers can reach the layout directly, but nothing lets them treat this class as a generic view binding. The second constructor takes `IncludedLayoutBinding` for `btnScrenLock` and `NestedLayoutBinding` for `btnVideoForward`. Both values land in fields typed `Object`, and the comments on those fields name the same two types.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the existing `root` field. I'll give it the covariant `ConstraintLayout` return type so callers don't need to cast. Returning the field keeps a single source of truth, and the field stays public, so any direct readers are unaffected. I'm swapping the interface outright instead of keeping `a_2` alongside it, because two root-provider contracts on one class would be confusing. I still need to look at whether anything passes this binding where an `a_2` is expected, or calls a method from that interface. If so, those call sites have to move to `ViewBinding` as well.

The constructor parameters become `ItemBinding` and `RatingDialogBinding`. The fields stay `Object`, so nothing about storage changes. I'll update the two field comments to match, since they explain why the fields aren't `View`. Every call site of the second constructor has to pass those types, and I need to check that `ItemBinding` and `RatingDialogBinding` exist in this package, because no import is added for them. The first constructor's signature is unchanged. The class comment notes that some fields hold different kinds of objects depending on the constructor, and that still holds.

A test should build the binding through each constructor and check that `getRoot()` returns the same `ConstraintLayout` instance passed as `root`. It should also confirm that the object is assignable to `ViewBinding`. For the second constructor, it should verify that `btnScrenLock` and `btnVideoForward` hold the `ItemBinding` and `RatingDialogBinding` instances that were passed in.